In the speed-order selection adapter, the lines that colour the price red (member price, seckill price, near-expiry price) work out the span end by wrapping an already formatted price string in String.valueOf before taking its length. That wrap does nothing. It only makes the code noisy and suggests a conversion that never happens. The purchase-template list adapter has the same pattern for its wholesale member price. I want these length calculations cleaned up so they read plainly. The displayed text and the coloured range must stay exactly as they are now.

In getView, each price branch sets money_tv to a label plus mDecimalFormat.format(...) of the relevant price. It then builds a SpannableStringBuilder from that text and sets redSpan from the label's length (5 or 6) up to the formatted price's length plus the same offset. The formatted value is a String already, so String.valueOf around it returns the same string. The computed length, and so the span bounds, come out identical with or without it. The wrap is dead weight, probably left over from copy-paste across the three branches and the sibling adapter.

I'll drop String.valueOf in all three branches: net price with offset 5, seckill price with offset 5, and period price with offset 6. I'll make the same change in PurchaseMouldListAdapter's member_money_textView span, where the offset is 7. I considered computing the end from the builder's own length, or factoring the branches into a helper. Either would change more than this cleanup needs and could shift behaviour if the label text ever changed. The smaller edit keeps the existing offsets and span flags exactly as they are.

There are no real edge cases here, because the value passed to length() is the same string as before. One oddity remains in the purchase adapter: its span starts at 6 but the end adds 7, so the two offsets don't match. That mismatch stays as it is, since this is only a tidy-up, but it still needs a look. A test, if one is wanted, should check that for sample prices the redSpan (or orangeSpan) start and end positions and the rendered text match what they were before the cleanup.